The bus review booking screen does not look up its resources through the app's generated resource class. Its layout, view IDs, strings, the booking-steps array and the exit animations all come from a mix of separate holder classes spread across two packages, with names like ResourceIds, ResourceIds2, ResourceIdsK, AttrIds and ArrayRes. Which holder contains what is unclear, and that makes the screen hard to read and maintain. The screen should pull every resource straight from the app's standard R class, the same way the other booking screens are being moved over. Its behaviour and appearance must not change.

Right now BusReviewBookingActivity imports res.ArrayRes and four classes from app.res2: AttrIds, ResourceIds, ResourceIds2 and ResourceIdsK. Each kind of resource comes from a different one. Views resolve through ResourceIds, for example progressLayout, titleText, backButton, menuButton, stepView, routeList, passengerList and continueButton. Display text comes from ResourceIds2, such as reviewBookingTitle, reviewHeader, travelerTitle and continueLabel. The layout comes from ResourceIdsK.busReviewBooking, the step labels from ArrayRes.bookingSteps, and the stay and slide-out transitions from AttrIds. The names give no hint of which holder has which resource type, so reading the code means jumping between classes to find out what each constant is.

What we want is to address everything through com.mobile.oway.myapplication.R. Then the type is visible where it is used: R.id, R.string, R.array, R.layout and R.anim. The other booking screens, DestinationBookingActivity, ReviewBookingActivity and DestinationPaymentActivity, are moving to the same import. Their holder classes differ again (Strings, LayoutIds, StringIds, ColorRes and others), which shows this is a project-wide cleanup and not a fix for one screen. I'd rather switch straight to R than merge the holders into one new class. A new class would be one more layer to keep in step with the XML, and R is already generated from the resource files.

The mapping is mostly mechanical, but each constant needs its real resource name. View IDs and strings keep their camelCase names: R.id.continueButton, R.string.loadingMessage, R.array.bookingSteps. Two cases are different. The layout becomes R.layout.bus_review_booking, and the animations become R.anim.stay and R.anim.slide_out. These are file-based resources, so their names follow the underscored file names, not the holder field names. I need to check that those files exist under exactly those names. A wrong name is only a compile error, but linking an animation to the wrong resource would slip through silently. The same goes for ArrayRes.bookingSteps: I need to confirm it is R.array.bookingSteps and not some other array with a similar name.

The onClick dispatch compares view.getId() against R.id.continueButton and R.id.emptyText. Those IDs must be the ones declared in bus_review_booking. If they aren't, the continue tap would stop starting callAllCheckoutApi, and the tap on emptyView that calls closeScreen would stop working. Nothing fails at compile time for that. Everything else stays as it is: the typefaces, the step setup (2 of 4), the adapter wiring, the guard that leaves the passenger list blank when there is no bookingInfo, and closeActivity only setting the transition after the caller has called finish().

Once no file uses them, the old holder classes can go. That is a separate cleanup, and other screens may still import them, so I'll search the project before deleting anything. In this file I'll remove all five old imports, because unused imports of classes that may later be deleted would break the build.

For testing, a Robolectric or instrumented test should launch the activity and check a few things. The title shows the reviewBookingTitle text. The step view gets the bookingSteps labels. Tapping continue triggers the loading dialog and the checkout call. Tapping the empty view finishes the activity. A check that closing uses the stay and slide_out transitions would confirm the animation mapping.